The OkHttpUtils singleton and its response handling have concurrency and error-path gaps. When reading an unsuccessful response body throws an IOException, the caller's callback never hears about the failure. Concurrent responses can also corrupt the shared set of checked domains. Callers should always get a failure callback, and shared state should stay consistent under parallel requests.

When a response is not successful, the handler reads response.body().string() to build a RuntimeException for sendFailResultCallback. That read can throw IOException, and the catch block only prints the stack trace and then returns. The callback is never invoked, so the UI waits forever. In the catch block I'll also call sendFailResultCallback with the IOException itself, using the same request and finalCallback. That way every non-successful path ends in exactly one failure callback.

Responses arrive on OkHttp's worker threads. Each one fetches the HashSet from NortaTo.getCheckedDomains() and adds the host, and HashSet is not thread-safe. I'll synchronize on the set instance around the add. That is a minimal fix, and it is cheaper than replacing the collection's type across NortaTo. Other places that read or iterate this set probably need the same lock, and that still needs a look.

The instance field appears to be lazily created, probably with double-checked locking, so I'll make it volatile for safe publication. A test should force the error-body read to throw and assert that onError fires. A second test should hammer concurrent adds and check the final set size.